The notice board feature in the chess client is built on message classes whose names and fields describe rooms. The notice-list request fills fields like msgType, pageIndex, roomName and ownerName with a game id, a vendor string, a device model and a version. The notice reply stores its title, time, source and content in roomName, ownerName, roomDescription and extraData. The behaviour is correct, but the code misleads anyone reading or changing it. The notice messages should be described as notices, with field names that match what the protocol actually carries. Wire formats and on-screen behaviour must stay exactly as they are.

The notice flow in MainChess has three parts. The first call, made when noticeState is 0, builds a RoomListRequest. It sets userId, puts the game id 1012 into msgType, sets pageIndex 0, pageSize 1 and flags 0, and stores the vendor string, "MOTO_176X204" and "1.0.3" in roomName, ownerName and roomDescription. The reply is a RoomListLaw, and its entries' roomName and roomId fill itemNames and itemIds. Choosing an item produces a RoomInfoResponse. Its roomInfo.roomName is printed under the "标题" (title) label, ownerName under "时间" (time), roomDescription under "来源" (source) and extraData under "内容" (content). The screen labels already say what each field really is, and the type names contradict them.

The cause is that notice traffic (NTLIST, NTLISTRE, NTINFORE) was modelled with room-shaped classes. I do not want to add a mapping layer on top of those classes or add comments at each use. I would rather rename the types and their fields: NoticeListRequest with gameId, start, count, sortType, vendor, model and version; NoticeListMessage whose entries are NoticeEntry with id and name; and NoticeInfoResponse whose notice field has id, title, time, source and content. The encode order of the request has to stay positional and unchanged. The items go out as gameId, userId, start, count, sortType, statusCode, then the text fields. NoticeInfoResponse keeps reading items 3 to 9, and it still stores the time item without decodeText while the other text items are decoded.

There are edge cases I must not disturb. NoticeInfoResponse only fills notice when count is positive. It does not reset notice otherwise, so a reused object keeps its earlier values. The MainChess branch that checks noticeMessage.count > 0 relies on the entry never being null. The list handler already clamps a negative count, and the loop body only changes field names. The request still throws IllegalStateException when gameId is negative. 1012 is positive, so that check does not affect this call site.

Other code has to follow. MessageClient must register NoticeInfoResponse and NoticeListMessage in place of the old classes, or incoming NTINFORE and NTLISTRE frames would not be dispatched to the new types. The field noticeMessage changes type. Any other code that refers to RoomListRequest, RoomListLaw or RoomInfoResponse needs a search before those classes go away. RoomInfoReply stays registered and is a separate class.

The protocol test should pin down parsing through the new names. For an NTLISTRE frame with two entries, it should check count 2, entry 0 with id 7 and name "A", and the owner of entry 1. For an NTINFORE frame, it should check id 7, title "T", time "2026-12-01" left undecoded, source "S" and content "C,". A reply with count 0 should leave count at 0. It would also be worth checking that a NoticeListRequest encodes to the same bytes the old request produced.